The test driver cannot tap a piece of text the way a finger would when the text sits inside a clickable row. A row label such as "Чат с поддержкой" or a messenger name is not itself clickable, so support-sheet tests cannot trigger those actions. The driver needs a finger-like tap that works on such labels, in dialogs and on the main screen.

The driver already has clickText, which the support test uses for the phone number. It also has screenTexts, which lists what is visible. In the support sheet, though, some labels are plain text views inside a clickable container. Calling performClick on the label does nothing, because the listener is on the row. A real touch, by contrast, falls through to the nearest clickable ancestor. So I want a tap that finds the shown view carrying the text and walks up its parents to the first one that is clickable. Only that view gets the click, and then the looper idles.

The text can live in a dialog, since the support sheet is probably one, so I search the latest dialog's decor view first when it is showing and fall back to the activity's decor view. I use findViewsWithText, keep only views where isShown is true, and take the first root that yields a match. If nothing matches, the failure message should include the current screen texts to help diagnosis. If no ancestor is clickable, first() throws, which surfaces a layout mismatch. The support test should pin down that tapping the chat label starts ChatActivity, and that tapping "Telegram" opens its web link.